In MarkDetailActivity, the private helper that sizes the square images is called onCommentFailed. It has nothing to do with comments or failure, so anyone reading initData is misled. The method should get a name that says what it does, so the setup code reads honestly.

In initData, the code calls onCommentFailed() before imageLoader.loadImage fills ivMarkImg. That method works out a square side of the screen width minus 80dp using SystemUtils.getScreenWidth and SystemUtils.dpToPx, and applies it to the images. The comment above the call already says it sets the square image sizes before any image loads, so only the name is wrong. The same misleading name is being replaced in GuideActivity, CameraActivity and ApplyHistoryActivity, and each of those gets a name that fits its body.

I'll rename it to setImageSizes and update the one call in initData. The method is private, so I only need to check this class for other callers. Behaviour must not change: the call still has to come before loadImage, and the sizing math stays as it is. A test, if any, should check that the image views end up square, at screen width minus 80dp in pixels, before the image is loaded.